The cell enumeration in ZoneTargets reads awkwardly. Its vertical loop index is called `cell`, while the other two axes use `cx` and `cz`, so `cell * CELL` looks like a unit mixup next to the constant. The loop should name its axes consistently so a reader can trust the bounds at a glance. Behaviour must not change.

The method walks the grid cells covering the box from -radius to radius on x and z and from low to high on y, shifted by the alignment offsets ax, ay and az. Each cell's bounds are clipped to those limits, and a Cell is emitted with its nearest-distance sum. The y loop variable is `cell` while its siblings are `cx` and `cz`. That makes expressions like `cell * CELL - ay` read as if a cell object were being scaled, which is easy to misread when checking the clipping math. I'm renaming it to `cy` so the three axes match. I'm not restructuring the loops: the arithmetic is already symmetric, and a rename is the smallest way to make that visible.

This is purely a rename of a local variable. The loop bounds, floorDiv calls, the y0 and y1 clipping and the early return when high is below low all stay the same, so existing behaviour and tests hold. A test still has value. It should check that a known radius, dy window and alignment yields the same cells and distances, including negative offsets where floorDiv matters. Similar naming tidy-ups elsewhere, such as the dial step count in the overclocker clock, go alongside but don't affect this file.